In the 2022101 timesheet activity, the field that holds the caller's "requestDate" extra is named `dateFilter`. That name suggests the value filters something. In fact it is a date handed in by the caller and sent unchanged as the `date` query parameter when no date string was chosen. The sibling 2021 activity is being brought to the same naming. These activities are largely parallel copies, so a misleading, mismatched name makes the date-selection logic harder to follow and to keep in sync. The field should carry a name that matches the "requestDate" key it is read from. Behaviour must stay exactly the same.

Right now `dateFilter` is assigned once during setup from `mapData.get("requestDate")`, defaulting to an empty string when the key is missing. It is then read only in the URL-building block. There, a non-empty `dateStr` wins and is passed through `AppUtils.formatDateByIndex` with `dateFormat`. Otherwise a non-empty `dateFilter` is URL-encoded and appended raw as `&date=`. Nothing filters anything, so the name misleads. The comment above that branch also names it, so it has to change along with the field.

I'm renaming it to `requestDate` because that is the map key it comes from. It is also the name the 2021 activity is moving to, replacing its own `dateParamAlt`, so both files will read alike. I considered a more descriptive name such as something about a "fallback date", but mirroring the intent key is the clearer link for anyone tracing where the value comes from. The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection-based code refers to `dateFilter` by name, and that no local variable or parameter called `requestDate` would shadow the field in those two methods. The related `hideOptionalFlag` and the other fields stay as they are.

The rename must not change behaviour. Precedence stays the same: `dateStr` first, then `requestDate`, with neither branch taken when both are empty. The null-to-empty default and the unformatted encoding of the requested date also stay unchanged. A test should cover three cases. With only "requestDate" in the incoming map, the request URL carries that exact value as `date`. With both present, the formatted `dateStr` wins. With neither present, the URL gets no query parameters.